The naming in the warp menu code is misleading. In every method of Menu, the WarpGUI plugin is stored in a local called `config`, which gives calls like `config.getConfig()`. In WarpGUI, the field that holds the single shared Menu is called `createItem`, as if it were an action. Anyone reading or extending the code has to stop and work out what these names actually refer to. I want each name to say what it holds. Behaviour must stay exactly the same: menu size, title, items, slots, commands, sounds and click cancelling.

Each method in Menu (the constructor, `warps()` and `onInventoryClick`) starts the same way. It looks up the WarpGUI plugin through `Bukkit.getPluginManager().getPlugin("WarpGUI")` and stores it in a local of type Plugin named `config`. It then reads everything through `config.getConfig()`: "GUI.Size" and "GUI.Displayname" for the inventory, and the "Items" section for the material, display name, lore, slot, command and sound of each entry. The object is the plugin, not its configuration, so `config.getConfig()` reads as a config asking for its own config. WarpGUI has a similar mismatch. Its field `createItem` holds the one Menu built in `onEnable`, and it is used as `this.createItem.show(p)` in both permission-checked branches.

The cause is only naming. The logic is fine, and the names just say the wrong thing. I will rename the local to `plugin` in all three Menu methods and the field to `menu` in WarpGUI. I will update every use, including the two `show` calls and the assignment in `onEnable`. Nothing else about the code changes.

The code does suggest bigger cleanups. The constructor already receives the plugin as `p`, so the repeated plugin-manager lookup could be replaced by keeping that reference in a field. Another option is to pull `getConfig()` into a FileConfiguration local once per method, which would make the name `config` accurate. I am leaving both for later. The first changes where the plugin reference comes from and touches the constructor contract. The second changes how often `getConfig()` is called. Each deserves its own review, and a pure rename is easy to check precisely because it leaves behaviour alone. The unused `warp` parameter and the odd capitalised locals such as `GUIDisplayName`, `Item1Command` and `Design` also stay as they are for this pass.

Before renaming I have to check for collisions. In `onInventoryClick` the existing locals are `item`, `player`, `Item1Command` and `Design`, and none of them is called `plugin`. In `warps()` the locals are `item`, `crates`, `cm`, `GUIDisplayName`, `loreList`, `crateLore` and `K`, so there is no clash there either. In the constructor the parameters are `p` and `warp`, so `plugin` does not shadow either. In WarpGUI, I should search the whole project for any other reference to `createItem` beyond the assignment and the two `show` calls, since a missed one would fail to compile. I also need to keep the existing comments, which describe behaviour that is not changing. Those include the note that items are placed only once at construction, the note about case-insensitive title matching, and the note that entries sharing a Displayname resolve to the first key.

The config paths and parsing must come through untouched. That means `Integer.parseInt` on "GUI.Size" and on each "Slot", `Material.matchMaterial` on "Material", and `Sound.valueOf` on the upper-cased "Sound". The `&` translation, both through `ChatColor.translateAlternateColorCodes` and through the regex in the lore loop, must also stay as it is. A slip in any string literal while editing those lines would quietly break lookups, so I will compare each edited line against its old form.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a manual run should show the same results as before. The menu opens with the configured size and title for a player with "warpgui.menu". Each item appears in its configured slot with the right name and lore. Clicking an item closes the inventory, runs its Command and plays its Sound. Clicks on items whose display name matches the menu title are cancelled. Any automated test here should only confirm that this behaviour is unchanged, since nothing new is being introduced.